The compare screen's test checks only that each marked breed's column contains the right grade images. It does not check that those images appear where a reader expects them. A column could sit away from its breed's thumbnail, or a grade could drift away from the row label it belongs to (training, exercise, guard, kids, affection, pets, shedding, food), and the test would still pass. The test should also fail when the screen's geometry is wrong, because misaligned grades are misleading to users even when the images themselves are correct.

At the moment comparesTheMarkedBreedsGradesSideBySide marks three breeds. It confirms that thumbs and marks each have three children and that every column has eight children. It then compares each row's background resource id against the cmp table, matched to the expected grade from DogGrades and food_grade. Nothing in it looks at positions. The "side by side" in the test's name is asserted only in terms of content, so a broken layout, such as a column placed in the wrong spot or rows stretched out of line with their labels, would go unnoticed.

I want two geometric checks. First, each column should start at the same horizontal screen coordinate as its thumbnail. Second, each row's mark should lie vertically within the bounds of its label. The labels are R.id.training_grades through R.id.food_grades, in the same order as the expected array. Containment is a better test than exact equality of tops, because a mark and its label can have different heights and padding. I'll compare using the mark view, which is the first child of the row, and not the row container, since the visible image is what has to line up. A small helper that wraps getLocationOnScreen keeps these assertions short.

Layout has to have run before any coordinates are read. Otherwise every value is probably zero and the assertions would pass trivially. So I'll idle the Robolectric main looper for a short time before the loop. One thing still to confirm is that the activity is visible and laid out under the existing test setup. The label ids need to exist in the compare layout, and any production layout changes this may expose are handled separately.